Our bottom-sheet dialogs are built on `eb.e_2`, a class with an unclear name that readers can't tie to anything. Several screens use it for reminder and error sheets, including the work-login screen's issuer-error sheet and its update reminder. Please move every such sheet onto the standard Material bottom-sheet dialog, with the same theme and the same behaviour, so the code is readable and maintainable.

In the work-login activity, two places build a dialog as `eb.e_2` with `R.style.TransparentBottomSheetDialogTheme` and then inflate a layout into it. The first is the issuer-error branch, which uses `error_dialog_dynamic_webview`. The second is `showRemindUpdateDialog`, which uses `remind_dialog` and sets `setCancelable(false)`. The calls made on these dialogs are a constructor that takes a context and a theme, `setContentView`, `setCancelable` and `findViewById`. Material's `BottomSheetDialog` has all of these. That makes this a type swap plus a new import, not a behaviour change. The theme argument stays the same, so how the sheets look should not change. I'll probably need to check that `e_2` adds no behaviour of its own that any call site depends on.

I'm replacing the type directly rather than adding a local alias or subclass. An alias would keep the opaque name alive. The same replacement has to happen in the other activities, adapters and fragments, including field declarations such as `bottomSheetDialog` in the cashback withdraw fragment. Files that import `eb.e_2` by name need that import replaced. Once nothing references `e_2`, it can probably go. A quick check should confirm that the non-cancelable sheets still close only through their buttons.